The form field views still build against the old form model, and no longer fit the base view or the shared types. AutoCompleteField, along with the radio group, number picker and checkbox views, should render fields described by the SelroRaForm model types. They should use the same descriptor, choice and field-id conventions as the rest of the form renderer. Until they match, these widgets do not compile against the current FormFieldView contract, so select-style fields cannot be shown or answered.

Today AutoCompleteField keeps its descriptor as a private constructor property and exposes it through an overridden getFieldDescriptor(). It inflates its input layout into getBinding()?.formItemContainer. When the user picks an option it builds the answer with Choice(guid = ChoiceGuid.create(option.value), label = option.name) and reports the change with FieldGuid.of(fieldDescriptor.guid). All of this belongs to the old descriptor model. The base view and the shared form types are moving on. The descriptor becomes SelroRaFormField with SelroRaFormOption options. The base probably exposes fieldDescriptor as an overridable property and binding as a property with a container view. Choice is built positionally from the option value and label, and FieldGuid is constructed directly.

I import the new model types under the old local names, FormFieldDescriptor and FormFieldOption, so the body of the class barely changes and the diff stays readable. I could rename every usage instead, but that adds noise and risk without benefit. The descriptor becomes an override val, so the getter override goes away. The layout now goes into binding?.container. The item-click listener builds Choice(option.value, option.name) and calls onFieldChangeListener(FieldGuid(fieldDescriptor.guid)). setSelectedItem still rebuilds an option from choice.label and choice.choiceGuid so that toString matches what the adapter shows. I only tidy the stray double space there. I should still check that choiceGuid is now a plain value that fits the option's value type.

The same migration has to go through RadioGroupField, NumberPickerField, CheckboxGroupView, CheckBoxFormItemView and SelectFieldModel, which each need their own adjustments. A test should select an item from the dropdown and assert two things: the view model holds a Choice with the option's value and name, and the change listener receives a FieldGuid built from the descriptor's guid. A second test should check that setting a choice selects text equal to the adapter's label.